The parameter names in the element-loader code are confusing. The chaining method calls its element-type argument "oldElemType" even though it is the type of the next element. The interface calls the second argument "etype", and the geometry loader uses "surfaceNormal" and "offset". All names should describe what the values really are, so readers don't misread the loader chain.

In ElementLoader_1003_1, getSubsequentElementLoader(int, int) switches on a parameter named oldElemType. The value is really the type of the element that follows a 1003-1 ring, and the method picks the loader for that next element. The "not supported" exception message also builds its text from that name. The name suggests the previous element, which is wrong. The ElementLoader interface declares the same method with elemType and etype, and etype hides the fact that it is the interpretation. In GeometryLoaderBaseImpl.loadAllCoordinates, the float[] passed on is named surfaceNormal, but the loaders' loadCoordinates takes it as textureCoords. The counter passed as elemIndex is called offset.

This is a pure rename with no behaviour change. The switch cases, the step of 3, and the exception wording stay as they are, apart from the variable's value. I rename to nextElemType, interpretation, textureCoords and elemIndex. The other ElementLoader implementations probably use the same misleading name and still need a look. No new test is needed, though existing loader tests should still pass.